The cleaner screens' shared base fragment no longer fits the reworked base fragment and UI helpers. The base now exposes the navigation host, toolbar layout and log tag as properties instead of getter methods. The error toast wants an activity. The text dialog takes a callback object rather than a lambda. The cleaner base has to follow suit so the cleaner screens build and behave as before. Root-fragment lookup, the branded toolbar, the permission-denied toast and the "go to settings" fallback must keep working, and that fallback should still land the user on the app's settings page.

Right now the cleaner base fragment overrides `getToolbarLayoutRes()` and `getNavFragment()` as functions. Its lazy `rootFragment` reaches the base host through `super.getNavFragment()`. It logs with `getLogTag()` and hands `context` to `ToastHelper.showError`. When the manage-all-files activity is missing, it shows a text dialog whose positive action is a lambda starting `PermissionUtils.getPermissionSettingIntent()`. All of these match the old base and helper signatures. Subclasses like the analyzed screen are switching at the same time to override `toolbarLayoutRes` and `onViewReady`, so the base has to catch up.

Most of the work is mechanical. `toolbarLayoutRes` becomes a property override whose `@LayoutRes` moves to the getter. `navFragment` becomes a final getter property returning `rootFragment`. The lazy keeps going through `super.navFragment`, because the existing comment still holds: `navFragment` here returns `rootFragment`, so using it inside that lazy would recurse. The cast to `CleanerRootFragment` still throws if the host is wrong, which I keep on purpose. `logTag` replaces `getLogTag()`. The toast gets `activity`, since the helper now expects an activity; that is nullable, so I rely on the helper coping while the fragment is detached, and that still needs a look.

The dialog needs the most care. Because `showTextDialog` now takes a `DialogCallback`, I pass an object instead of a lambda. The settings jump moves to the shared `openAppSettings()` extension rather than building the intent from `PermissionUtils`, so every screen opens settings the same way. I put it in `onCancel` and leave `onConfirm` empty, because the callback's `onCancel` is what fires for the positive "go to settings" button. I mark that with a comment, since the naming reads backwards. I want to check `DialogHelper` again to be sure the mapping holds. I also keep the cancel button's label and the trailing `true` flag unchanged.

Other cleaner code has to move at the same time. The analyzed click listener uses `getNavFragment()` and `popBackStack()`, and the analyzed fragment overrides the new property and hooks. I should compile every `CleanerBaseFragment` subclass. A test should pin down three things. `navFragment` resolves to the `CleanerRootFragment` host without recursing. The toolbar inflates `tb_evsatro` with the cleaner app name as its title. With no manage-storage activity, pressing the dialog's positive button opens app settings, and the other button does nothing.